MeViewModel has data-loading methods with unclear names carrying a trailing "_2" suffix, such as getAnchorAuthInfo_2, getRoomFavorite_2, getChargedFee_2 and getUserBank_2. The names say nothing about what the methods do. They should be renamed so callers read clearly, without any change in behaviour.

MeViewModel exposes several fire-and-forget loaders. Each launches in viewModelScope and collects a repository flow, and none returns a value. Yet they carry "get" names plus an unclear "_2" suffix. The suffix suggests a sibling method that callers might confuse with these, and "get" implies a return value. Renaming them to load-prefixed names (loadAnchorAuthInfo, loadRoomFavorite, loadChargedFee, loadUserBank) states the real contract: trigger a fetch whose results arrive through state. I keep the bodies and the comment about Loading and Error handling exactly as they are. This is a rename only.

Every call site has to follow. In MeFragmentNew the initial load and onHiddenChanged call getAnchorAuthInfo_2 on meViewModel. MeFragment calls getAnchorAuthInfo_2 and getRoomFavorite_2. Callers of getChargedFee_2 and getUserBank_2 probably sit in other screens, and I still need to search for them. No behaviour changes, so the only check is that the project compiles and the same requests fire when the fragments are shown or unhidden.